The list controllers still hold leftovers: redundant casts on values that are already typed, and variable names copied from other screens that no longer describe what they hold. Clean these up so each handler reads plainly and its names match its data. Behaviour must not change.

In the "Promjena" button handler, the selected row from tablicaPopisGrupaStrojeva is cast to GrupaStrojeva before the null check. The table's selection model probably already returns GrupaStrojeva, since it is typed. If so, the cast adds nothing but noise and hides whether the generics are right, so I drop it and assign getSelectedItem() directly. If the table turns out to be a raw TableView, this no longer compiles, so I need to check its declaration. Everything else stays as it is: the selectdIndex check, the g != null guard, and the "Unos grupe strojeva" tab logic.

The same tidy-up belongs in the related controllers. Other screens have their own cast and naming leftovers, such as kolPregledDjelatnika, listaVA and gozs, and those get matching renames. A compile of the project is the real check here. A test should confirm that selecting a group and pressing Promjena still opens the edit tab with that group.